Every caller of the activity's back-press hook has to pass the argument by the name `onBackClickListener`, which is verbose and repeats the fragment's own field name. The parameter is being renamed to `listener` so call sites read cleanly. This fragment must keep compiling and keep attaching and clearing its back handler exactly as it does today.

This fragment calls `setOnBackPressListener` on `BaseActivity` twice. Once is in `attachBackPressListener`, where it passes its `onBackClickListener` and then shows the support action bar. The other is in the pause path, where a local `onBackClickListener` set to null clears the handler so this screen's back handling does not fire while another screen is shown. Both calls use the named argument `onBackClickListener =`. Once `BaseActivity` renames that parameter to `listener`, these named calls stop compiling. So I only change the argument name at both sites, and the values passed stay the same.

I keep the named-argument style instead of switching to positional calls. It still documents intent at the call site, and it is especially useful for the null clear, where a bare `null` would read poorly. The null-assigned local can stay. Other subclasses or callers of `BaseActivity` probably need the same rename, and I still need to look for them. There is no behaviour change. A test could check that the listener is attached on resume and cleared on pause.